Image loading in this fragment and across the app goes through an in-house `ImageLoader3` wrapper that only repeats Glide's own calls. We want the app to call Glide directly everywhere it loads images, so the extra layer goes away and the call sites read as standard Glide.

In `ChangeFaceFragment`, the VIP tag image `R.mipmap.img_home_tab_vip_tag` loads into `imgGrantVip` through `ImageLoader3.with(this).asDrawable().load(...).into(...)`. That chain mirrors Glide's API one for one. So the simplest move is to swap the entry point for `Glide.with(this)`, keep the rest of the chain, and replace the import. It makes more sense to keep the existing call shape than to add a new helper, because the wrapper brings nothing beyond the names. The other call sites use `asBitmap`, `override` and `apply` with an options object, and those map onto Glide in the same way.

The same swap has to happen in every file that imports `ImageLoader3`. Where `TransformOptions` is used, it needs to become Glide's `RequestOptions`. After the swap I should check that `asDrawable()` on a fragment-scoped request still shows the tag only when the user is not VIP. The visibility logic itself stays as it is.